The permission list that MainActivity passes to EasyPermissions mixes Manifest.permission constants with hand-typed strings such as "android.permission.WAKE_LOCK". Every entry should refer to the platform constant. That way a typo cannot go unnoticed and the list reads consistently, while requesting exactly the same permissions.

The perms array in MainActivity already uses Manifest.permission constants for the location and Bluetooth entries. The last six entries are still raw strings: WAKE_LOCK, MOUNT_UNMOUNT_FILESYSTEMS, SYSTEM_ALERT_WINDOW, VIBRATE, CHANGE_NETWORK_STATE and GET_TASKS. A misspelled string compiles fine and only turns into a permission that never gets granted. A constant fails at compile time if the name is wrong. I will replace each literal with its Manifest.permission counterpart. The constant values are identical strings, so what EasyPermissions.hasPermissions sees and what the request with code 10001 asks for stay the same.

The one edge case is whether every constant exists in the SDK the project compiles against. GET_TASKS is deprecated but still defined, so it should compile, possibly with a deprecation warning. I still need to check that Manifest is imported as android.Manifest and not some app-level Manifest class. A quick check is enough to confirm the array's contents are unchanged; no behavioral test is needed beyond that.